Several K100 order tests no longer test what they claim now that the fake server's seed data has more orders and print codes. The print-code test waits for any code tied to order 8001, which may already be satisfied by seeded data rather than the code the app just generated. The shipping tests edit order 8001, though the order reached by tapping 发货 is probably 8002 now. The route test can't reach the shipped order because a newer one lists above it. These tests should again pin down the order and code the app acts on.

Today the print-code test taps 生成快递码 and waits until a record in k100PrintCodes has orderId 8001. It then reads that record's printCodeNo to build the string it expects the QR image to decode to. If the seed data already holds a code for that order, the wait passes at once and the assertion compares against a pre-existing code. Then the test proves nothing about the code just generated. I want to wait for the exact code I expect the server to issue next, PC100003, and assert the QR payload against that literal. It is probably the next number after the seeded codes, but I still need to check the fake server's numbering to confirm PC100003 is what a fresh generation yields.

The two shipping tests change order state in k100Orders before opening the list. One marks every item in warehouseSendVoList as isValidCode, and the other empties that list to simulate an already-shipped order. Then each taps the first 发货 after seeing 文三路100号. If the first deliverable order in the list is no longer 8001, the edits hit an order the UI never opens. The assertions then pass or fail for the wrong reason. Switching both to 8002 lines the edited record up with the order the tap reaches. I should check the fixture to confirm 8002 carries that address and is the first one with a 发货 button.

For shippedOrderShowsItsRoute, the shipped order DY8003 now sits below a newer DY8004, which sorts first. On the default Robolectric screen, the list probably doesn't lay out the lower row, so the driver can't find or tap its 查看物流. I could scroll or search by order number, but the driver's tap-by-text helpers work on what's laid out. A taller screen through a Config qualifiers value of h2000dp is the smallest change, and it keeps the test body unchanged. A short comment records why the height is there so nobody removes it later.

An edge case is the QR assertion, which now hardcodes the code number, so any change to seeding or numbering breaks it loudly. That is what I want here. The waitUntil message stays "a print code", and the inOrder layout checks before the tap don't depend on order ids.

All of this stays inside this test class. The tests should still show that the generated code's QR decodes to the beego deep link with the new printCodeNo. They should also show that shipping acts on the order actually opened and that the shipped order's route is reachable.